The shared size value in GameCore, currently called pileSize, is misleadingly named. Outside the card piles it is the general layout unit. Panels use it for button heights and the gaps beside them. Icons and labels scale to it, carousel pages and mode tiles take their insets from it, and the instrumented tests size swipes and drags with it. Anyone reading this code expects something about piles and has to work out that it is really a screen unit. Give it a name that says what it is, with the layout and behaviour left exactly as they are now.

Right now every panel that needs a standard button height reaches for GameCore.pileSize. In the ad link panel it sets the height of the two bottom buttons in all three layouts. The bottom offset of those buttons is panelHeight minus unit (or unit / 2) minus pileSize. It also sets the small horizontal gap of 2 * (pileSize / 10) between the buttons, the height of the scroll view, the length of the rotated caption, and the bounds of the image frame that onDraw passes to fitRect and drawFrame. None of this has anything to do with card piles. The value is a general size step, and the name hides that.

I want to rename the field to unitSize. I could leave pileSize in place and add a second field or a getter that returns the same value. That would mean two names for one number, and sooner or later someone would assign one and not the other. I could also cache it in a local variable inside each panel, but that only hides the misleading name in a few places. A straight rename across the project keeps one source of truth and makes every call site read correctly.

Arithmetic is where a careless edit could go wrong. Expressions such as (float)(GameCore.pileSize / 10) do integer division before the cast. LabelButton's int h = GameCore.pileSize / 5 only compiles because the value is an integer type. The rename has to keep every expression exactly as it is, with the same casts, the same divisors and the same order, so the pixel positions come out identical. In the ad link panel that covers both case 0 and case 1 of the layout switch, where x, y, wx and hy are shared across cases. It also covers the onDraw branch, where the bounds.set call and the drawFrame call each subtract the value and must stay in step with each other. If they drift apart, the image and its frame no longer line up.

Every other reader of the field has to change along with the field itself. In the lines I have, that means CarouselPanel's page size and scroll frame offset, ScoreCard's toggle button, IconButton's icon decode and bounds, ModeTile's image inset and label, InfoDialog's button widths and gap, and LabelButton's icon inset and text offset. The instrumented tests also read it. TestSupport.drag and swipe use it, BluetoothPlayTest passes half of it as a swipe length, and ServerJobsTest drags a card four units up. There are probably more readers in files I have not edited yet, including wherever GameCore assigns it. I will let the compiler find them, because any one I miss is a build error, not a silent behaviour change.

Comments that quote the name should follow it. The worked example in CarouselPanel and the explanation of the button gap in InfoDialog both name the field, so they should be updated. Some comments still say "a pile size" in prose, for example in CarouselPanel and ModeTile, and they need a look for consistency.

There is nothing new to test, since behaviour must not change. The existing instrumented tests should pass unchanged apart from the renamed reference. The Bluetooth test's short swipe still passes the turn. The server test's drag still plays the last card and ends the game. A useful extra check is that the ad link panel's button rectangles and the onDraw image bounds come out at the same pixel coordinates as before the rename for a fixed unit and panel size.